In ConnectRoutine, the single-letter local `i` holds a computed proxy tag number, not a loop counter, so the name misleads readers. The sibling site switcher is getting the same naming cleanup. The local should say what it holds, with no change in behaviour.

When a specific entry is chosen, the code computes `i` as twice the entry's position in `servers`, plus one when the "entry_protocol" preference is "reality". It defaults to hysteria2, which adds nothing. It then builds "proxy-$i" from it. Readers usually take `i` to mean a loop index or the server index itself. Here it is neither: it is already the doubled-and-offset tag number. The comment above the computation explains this, but the name works against it. I am renaming it to `tagIndex` so it matches the comment's wording and the `siteIndex` and `selector` names the site switcher now uses.

This is a pure rename. I keep the arithmetic, the preference key and default, the "proxy-auto" fallback, and the activeTag update as they are. I see no reason to pull the expression into a helper, since it is used in only one place. An existing test, if there is one, should still confirm that the third server with "reality" gives proxy-5 and that hysteria2 gives the even tag.